The card-to-card transfer screen still calls the old MobileBankingService method for sending a card transfer. It also still calls the old HomeTabWidget method for going back to the account list. Those APIs are being renamed across the app. The screen needs to use the new names so it keeps compiling and behaves as before.

Today CardToCardXferActivity wraps the transfer request with wrapTransferRequest and passes it, with the description, to MobileBankingService.sendCardTransfer. In the dialog callback it casts getParent() to HomeTabWidget and calls showAccountList(). The service and tab-widget methods are being renamed, to requestCardTransfer and showAccountListTab. Sibling activities such as BillPaymentActivity, EmbBillPaymentActivity, EmbTransactionLogActivity and the card-less enable/disable screens move to showAccountListTab in the same change. If this file keeps the old names, the build breaks.

I keep the arguments, the surrounding try/catch and the HomeTabWidget cast exactly as they are. This is a rename only, and the error reporting through DialogManager stays the same. I should check that the renamed methods have the same signatures and behaviour. I should also search the rest of the project for other callers of the old names. A test should check that submitting a transfer reaches requestCardTransfer with the same request and description. It should also check that confirming the dialog switches the parent tab widget to the account list.